Build-specific values are hardcoded as string literals across the wrapper: the wrapper version "23.27.2", the partnership "wagestream" and the application id. Every release or white-label variant means editing several files by hand, and they can drift apart. These values should follow whatever the build is configured with, so request headers stay accurate per build.

Today ConnectionEnricher sets its headers with setRequestProperty. Two of them come from literals: X-Client-Partnership is "wagestream" and X-Application-Id is "com.prinolia.paydays". The default wrapperVersionProvider returns "23.27.2". The same version string also appears in AnalyticsService, AppInformationPlugin, SentryErrorReporter, the Sentry release in the application class, and CurrentInstalledVersionRepository. Only a comment in SentryErrorReporter ties two of them together. The build already knows its version name and application id, so the fix is to read them from BuildConfig: VERSION_NAME, APPLICATION_ID and a PARTNERSHIP field. The PARTNERSHIP field has to be defined in the build script for every flavor, or compilation fails.

I keep wrapperVersionProvider as a lambda parameter and change only its default. Tests can still inject a fixed version, and callers don't need to change. The version and application id are probably compile-time values, so the sent headers only change if the build configuration changes. A test should check that the X-Client-Wrapper-Version, X-Client-Partnership and X-Application-Id headers match the BuildConfig values. It should also check that an injected provider still overrides the version.